Model classes such as LoginEventModel compare fields in equals() through a project-specific null-safe helper. The helper lives in more than one package and is called under more than one method name. Equality checks should go through one shared, standard null-safe comparison so the code is consistent.

LoginEventModel.equals() returns true on identity and false when the other object is not a LoginEventModel. It then compares firebaseAppInstanceId and googlePlayInstallReferrer, both of which may be null, through ObjectEquality.areEqual imported from the equality package. Other model classes do the same thing through an ObjectEquality in a runtime package. One class even calls ObjectEquality.equal. Keeping several copies of the same null-safe check is messy, and I would rather depend on Kotlin's Intrinsics.areEqual, which the Kotlin standard library already supplies.

For this file the work is to swap the import and the two call sites. The semantics must stay the same: both fields null is equal, exactly one null is not equal, and otherwise the check falls back to equals(). hashCode probably needs no change. Every other class that uses the old helper has to move too, including the ones with fully qualified calls, so I should search for leftover references before the old helper is removed. The kotlin stdlib also needs to be on this module's classpath. A test should cover equality with null and non-null combinations of both fields.